When one screen creates an image upload grid with a custom limit through the three-argument constructor, that limit leaks into every other grid in the app. This includes grids created later with the default constructor. For example, a form that allows only 3 photos makes another form, which should allow 9, stop at 3. That other form also asks the picker for too few remaining slots. Each upload grid should respect only the limit it was given. Grids created without a limit should always get the default of 9, whatever other screens have done.

Right now the limit is stored in `public static int MAX_COUNT = 9`, and the three-argument constructor assigns `MAX_COUNT = maxCount`. The existing comment already admits the problem: the assignment changes the limit for every instance, and for every instance built afterwards with the two-argument constructor. Two places read that shared value. `getItemCount()` uses it to decide whether the add tile is dropped once `images.size() == MAX_COUNT`. `imagePicker()` uses it to request `MAX_COUNT - images.size()` slots from `Utils.initImagePicker`. So a limit set by one screen affects both the grid layout and the picker's remaining count everywhere else.

I could reset the static in the two-argument constructor. That would still break when two adapters are alive at once, and the last one built would win. Instead I'll make the limit an instance field, `maxCount`, that starts at `MAX_COUNT`. The three-argument constructor sets that field only. `getItemCount()` and `imagePicker()` then read the field. I'll also make `MAX_COUNT` `final`, so it stays a fixed default that nothing can overwrite. It stays public, so outside code that reads it keeps compiling. Any code that assigns to it will now fail to compile, and I still need to search the project for such writes and for reads that expected a per-screen value. The class doc and the item-count comment should speak of "the limit" rather than MAX_COUNT.

Edge cases: `getItemCount()` still checks equality, so a list already larger than the limit gets size + 1 and shows an add tile. The picker would then be asked for a negative count. That behaviour is unchanged, and I'm only moving which value is compared. A test should build an adapter with a limit of 3 and then one with the two-argument constructor. The second adapter should report 4 items for 3 images, while the first reports 3. The test should also check that the slot count passed to the picker is computed from each instance's own limit.